AdvertisementHelper no longer compiles. AdController and TracoUserConsentStorage now expose the ad-free state and the advertisement consent flags as Kotlin properties, not as getter methods. Ad targeting has to read these values through the property syntax and keep the same behaviour as before.

When the helper builds ad targeting, it calls AdController.isAdfree() to get the ad-free flag. It also spreads TracoUserConsentStorage.getAdvertisementFlags() into consentStatusProvider.isAnyFlagOptedOutInt together with accountUid. Both classes are probably being turned into Kotlin objects with properties. If so, these call sites break, because Kotlin reaches a property through its name and has no getX() or isX() method to call. The fix is to read AdController.isAdfree and TracoUserConsentStorage.advertisementFlags directly. I keep the spread operator, since advertisementFlags probably stays an array. Adding @JvmStatic getters back just for this caller would be the wrong way round.

The semantics should not change. isAdFree is still computed in the same place, and the opt-out integer still covers the same flags for the same account. I still need to check whether other Kotlin and Java callers of these members are updated elsewhere. A test should confirm that the targeting values and the TCF2 opt-out status are the same as before for a given account and consent state.